The page-splitting loop in PageChapterReadFragment is hard to read. The rule "the first page holds firstLineCountOfScreen lines, later pages hold lineCountOfScreen" is written out again in nested conditionals for the page's bottom edge, its end line and the loop step. That makes the pagination logic easy to break when someone edits it. Please simplify the loop so each rule is stated once, with no change to how pages are split or which offsets go to splitChapter.

Right now the loop over staticLayout's lines asks `i == 0` in three places, and twice inside the last-page test. One expression computes `end`: the layout height on the last page, otherwise the top of the line that starts the next page. Another computes `lineRangeEnd` for PageData: the line count on the last page, otherwise `i` plus the page's line count. The increment also branches on `i == 0`. All of this is one idea repeated. I will work out the page's line count once, as `pageLineCount`, and the last-page test once, as `isLastPage`. Then `end`, `lineRangeEnd` and the step all read from those two values. I considered a separate first-page step before the loop, but that would duplicate the body, so a per-iteration local is cleaner.

The behaviour has to match exactly. The last-page test stays `i + pageLineCount >= staticLayout.lineCount`. The last page still runs to `staticLayout.height`, so any leftover partial height is kept. `getLineCount()` and the `lineCount` property are the same value. The offset taken from `getOffsetForHorizontal(i, 0f)` is unchanged, so `pageOffsets` and the later `splitChapter` call see the same input. One edge case: if `firstLineCountOfScreen` is zero, the loop never advances, exactly as before. A test should run this on a multi-page layout, a single-page layout and one with a short final page, and check that the PageData bounds and offsets are identical to the current output.